When MRP printing is switched on but the print format's row has no MRP column (its MRP position is 0), format-6-style sales bills come out broken. The quantity values are drawn right-aligned against position 0, so they land at the far left or off the page. An MRP heading and a vertical line appear at the left edge. The QUANTITY/BILLED headings are centred on the wrong span. Such a bill should print the quantity inside its own column, ending before the rate column, and should show no MRP text at all. Formats without an MRP column are legitimate layouts and must print correctly.

Today every decision about the MRP column in this PDF builder depends only on dbUtils.isMrpInPrint(). When that returns true, the code does several things. It centres the QUANTITY and BILLED headings between the quantity margins and MARGIN_MRP. It writes an "MRP" heading centred between MARGIN_MRP and MARGIN_RATE. It draws a vertical separator at MARGIN_MRP and the horizontal shipped/billed split line up to MARGIN_MRP. It right-aligns every billed or plain quantity value at MARGIN_MRP - 2 and prints the item's MRP value right-aligned at MARGIN_RATE - 2. All of this assumes that a format with MRP printing enabled really has an MRP column.

That assumption fails when a format's detail row sets MRP to 0, for example a layout whose quantity column runs straight into the rate column. MARGIN_MRP is then 0, and the global setting still says to print MRP. Quantities are right-aligned at -2, which puts them off the left edge. The headings are centred over a negative or wrong span, and an "MRP" label plus a line get drawn near the page's left side. The problem is that the global flag and the per-format layout disagree, and the code trusts only the flag.

The fix I want is to treat the MRP column as present only when both hold: isMrpInPrint() is true and MARGIN_MRP > 0. Where that is false, everything falls back to MARGIN_RATE as the right edge of the quantity column, just as it does when MRP printing is off. I could instead override the value returned by isMrpInPrint(), or force MARGIN_MRP to MARGIN_RATE after reading the format. Forcing MARGIN_MRP would leave a zero-width MRP column with a stray heading, a separator line and possibly an MRP value drawn on top of the quantity value. Changing the global flag would affect other formats. MARGIN_UNIT already uses a "> 0 means present" convention in this file, so gating MRP the same way is consistent and local.

The condition has to be applied at every place that reads the flag. That covers the heading block in both the free-qty and plain branches, and the "MRP" heading itself. It covers the BILLED split line and the MRP vertical separator. In the detail loops it covers the billed quantity and plain quantity draws, including the alternate-unit lines, in both the MARGIN_UNIT > 0 and unit-in-text variants. Finally it covers the MRP value draw. There are two detail-drawing passes, one around the first page and one later, and both need identical treatment. If I miss one spot, text lands off-page on that path only. The alternate-unit line uses baseLine + linecorrector with its own copy of the same x anchor, so it needs the same fix as the main quantity line.

Edge cases include freeQty on and off, since the BILLED column's right edge is the same ternary. Another is a format where MRP is positive but printing is disabled; that behaviour is unchanged because the flag is still checked first. Negative MARGIN_MRP values are also excluded by the > 0 test.

The test should take a format-8 row with MRP set to 0, quantity boundary at 299 and rate at 386, with MRP printing left on. It should share a bill with a quantity of 7 and assert two things. First, the word "7" starts after 299 and ends before 386. Second, the extracted text contains no "MRP" at all. That confirms both that the quantity anchor fell back to the rate margin and that the heading was suppressed.